When the full-screen speaker dialog opens, the enlarged speaker tile is set up on a background thread. That code attaches click listeners and binds video to views, and view work off the main thread can crash or leave the tile blank. Tile setup should run on the main thread instead.

Today onViewCreated wraps the whole tile setup in anko's doAsync. That means the work runs on a background executor: casting the activity to VideoCallsActivity, assigning speakerTileViewClickListener on speakerTile, and touching speakerVideoView to bind the video. Android views must only be changed on the main thread, so this can throw or quietly fail to render. onViewCreated already runs on the main thread, so the simplest fix is to drop the async hop and run the block inline. I'll keep the scoping with Kotlin's run so the body doesn't need re-indenting, and remove the anko import since nothing else here uses it. I'll also fix the comment so it explains why this is on the main thread.

The rest of the block probably also binds through audioVideo and needs a look to confirm it is fine on the main thread. Other places in the project that call doAsync for view work should be checked too. A test should confirm that tile setup and binding happen on the main looper and that tapping the tile reaches the activity.